Medical record search results never move past the first page. When I scroll to load more, the app asks the server for the same keyword again, so the list gets the same first-page results appended again instead of the next page. Loading more should fetch the next page.

Today searchRecords builds its request from timestamp, token and the keyword under "key", then calls AXMGetTopicListSearch.ashx. pageIndex is used only on the client to decide whether the response replaces the list (0) or is appended. The server never learns which page is wanted, so every load-more returns the first page again. The fix is to send pageIndex with the request as "pagenum", next to "key". I also need to update the doc comment, which currently says the request carries only the keyword. The list endpoint probably already uses that parameter name, but I should confirm it.

I want to leave the replace-versus-append logic alone. I still need to check that a new keyword and pull-to-refresh reset pageIndex to 0, and that the increment only happens after a successful load. A test should confirm that pagenum is 0 on the first search and goes up on each load-more.